When the server lists only some marketplaces, reopening the marketplace screen should put the wheel back on the market the user saved. It should not land on whatever happens to sit at that position in the shorter list. Users who picked a market must find it still selected.

The existing test scrolls the wheel to index 10 and checks that it reads "United Kingdom", which assumes the full set of markets. The code that restores the wheel on launch probably relies on a stored position, or on where the market sits in the full list. When the server sends fewer rows, that position points at a different market or runs past the end. The fix should find the saved market by its name among the rows actually listed and set the wheel's current item from that. If the saved market is not listed at all, I should check what it falls back to.

For the test I need to alter what the server sent. Several tests already open GNLD.db directly, so I am moving that into a shared database() helper in App. HomeTest and CatalogueTest will use it too. The new test starts in "United Kingdom" and deletes every marketplace row whose ctry is not 'Finland' or 'United Kingdom'. It then launches MarketPlaces and checks two things: the adapter holds 4 items, and the current value is "United Kingdom".